The reply-list test checks that an agreed reply loses its buttons and that a hidden reply leaves the list. It never checks what a row shows, so a reply row that stops displaying its replier's name would go unnoticed. The test should cover the displayed name too.

The test `anAgreedReplyLosesItsButtonsAndAHiddenOneLeavesTheList` currently works only with the rows' buttons. It agrees to the first row and then clicks `reply_item_hide_btn` on the second. Nothing reads the text a row displays. The sibling tests for the nearby grid and the topic page are being moved to data parsed from a server-shaped answer, and the nearby one now asserts on what a row shows. This test should pin the same thing for replies.

I'll make the assertion before any clicks, because the hide step changes which rows exist. I read `reply_item_name_tx` from the second row and expect "20002". That should hold because every hidden key of the replier probably reads the same value, so the name equals that id. I'll keep a short comment saying so, since the expected value looks odd without it. This needs a `TextView` import. The production code shouldn't need to change.